The order activities build PFDialog alerts with a bare 8 or 0 as the last argument, which is the visibility of a dialog element. A reader cannot tell what these numbers mean. The call sites should state their intent readably, with no change in behaviour.

In ExpressingActivity.initOrderParam, both validation dialogs pass a literal 8 as the last PFDialog argument: one for an incomplete seat number, one for an empty tracking number. The same pattern appears across RemarkActivity, FacingActivity and ExpressActivity. In ExpressActivity the sequential-seat confirmation passes 0. These values match Android's View.GONE and View.VISIBLE, so the parameter is probably a visibility flag, likely for a second button. I still need to check PFDialog's constructor to confirm that.

I'll replace the literals with View.GONE and View.VISIBLE. That keeps the same integer values, so behaviour doesn't change. I prefer this to adding a new constructor or enum because PFDialog's signature stays untouched and every caller updates the same way. Each file needs the android.view.View import if it lacks one. ExpressActivity already uses View in a listener. Testing is only a compile check plus a look at one dialog of each kind, to confirm the button visibility is unchanged.